UrlParser does not build. It carries two annotations, NotNull2 and StaticMember, that the compiler cannot resolve, so the class fails to compile. That breaks everything that depends on it, including Kotlin callers of parseSchoolScheduleItem, parseCompany, parseJobRecommend and parseSubjectTerminal. The class should compile again with the standard nullability and static markers, and behave exactly as it does now.

UrlParser marks its INSTANCE field and several return types (parseCompany, parseJobRecommend, parseSubjectTerminal) with @NotNull2. It marks parseSchoolScheduleItem with @StaticMember. Neither name resolves to anything the file imports, such as Nullable, Intrinsics, StringUtil or StringUtils. So these annotations are the compile errors. The intent is clear. Nullable is already taken from org.jetbrains.annotations, so the matching non-null marker is org.jetbrains.annotations.NotNull. The static marker corresponds to kotlin.jvm.JvmStatic. I'll import both and swap the names in place. I won't just delete the annotations: Kotlin callers rely on NotNull to see parseCompany's Triple and the String results as non-null types rather than platform types. Keeping the annotations also matches the rest of the file's style.

parseSchoolScheduleItem is already a plain public static method, so JvmStatic only documents the intent. The method works as a static call either way, and I'm not changing its body. Related files are getting static forwarders to their Companion helpers for Kotlin callers in the same pass. Any other stray NotNull2 or StaticMember uses elsewhere in the project still need a look.

A test should confirm the class compiles. It should also pin behaviour down:
- parseCompany returns ("", "", "") for null or empty input.
- parseCompany returns ("9", "jobs", "") for "/enterprise/9/jobs".
- parseJobRecommend and parseSubjectTerminal return "" for blank input.
- parseSchoolScheduleItem returns false for blank input.